On startup the plugin swaps a set of stock IDE actions for its own versions. These include close project, delete, new module, new project, open project and get from VCS, and it blanks out the project-structure and import-module entries. Today each swap goes through the action manager's replace call. The plugin should stop depending on that call and do each swap in a way that keeps working on the platform versions it targets. Every listed action id must still end up bound to the plugin's action, so menus, the welcome screen and shortcuts keep working.

Right now the component's initialization grabs the `ActionManager`, returns early if it is null, and then calls `actionManager.replaceAction` once per id. The ids are "CloseProject", "$Delete", "NewModule", "NewModuleInGroup", "NewProject", "WelcomeScreen.OpenProject", "OpenFile" and "WelcomeScreen.GetFromVcs". The four structure and import ids get an `EmptyAction`. After the swaps it hides the compile-related actions through `Actions.hideAction`. The trouble is the single `replaceAction` entry point. We no longer want to rely on it, probably because of how the platform treats it on the versions we build against. I'm keeping that as an inference. The same call sits in the ACE language server startup activity, which swaps in the quick-doc action, so both places need to move away from it together.

I'll do each swap as an unregister of the id followed by a register of the new action under the same id. I could inline those two calls twelve times, but that doubles a long block of near-identical lines and invites a mismatched id between the pair. Instead I'll add a small private static helper in this class that takes the manager, the id and the action, so every call site stays one line and the id is written once. The startup activity has a single call site, so inlining the pair there is fine. Its existing `instanceof AceQuickDocAction` guard stays, so it only re-registers when needed. The null check on the manager and the `hideAction` calls stay as they are.

There are two edge cases to think through. The first is an id that isn't registered at all in a given IDE build, like one of the welcome-screen ids. Unregistering it should be harmless and the register should still bind our action, but I'll check what the platform does for an unknown id. The second matters more. `replaceAction` may have kept the action's place in groups and toolbars, and a plain unregister might remove it from the groups that reference it. I need to check this before relying on the menus still showing our actions. The two `OpenHarmonyProject` instances stay separate objects, one per id, which is correct because the manager binds one action per id.

A test should run the component's initialization and then assert that `getAction` returns the plugin's instance for every id in the list, with an `EmptyAction` for the four structure and import ids. It should also confirm that the replaced actions still appear in their usual menu or welcome-screen group. For the quick-doc path it should confirm that running the startup activity twice leaves a single `AceQuickDocAction` registered.